Several local names in the SQLite helper class describe things they do not hold, which makes the code hard to read and review. A variable in the method that reads one column of practice progress is called as if it held a sequence. The buffer that builds each SyncPractice element is named after clearing error topics. The parameters of the topic-analyse loading methods use unclear names such as pYYAnswerData, pYY and pYYAnalyseData. Each name should say what it holds, with no change in behaviour, query text, return values or the XML that is produced.

Today GetPracticeProgresColumn takes any column name and returns the first row's value from cursor.getInt(0). It stores that value in nSequence, even though the value comes from whatever strColumnName the caller asks for. Anyone reading a call for some other column would think the method returns a sequence. I will call it nColumnValue. That is all the method does with it: it starts at 0, is set from the cursor, and is returned. So the name is the only thing that changes, and the 0 fallback on no row or on an exception stays as it is.

In the loop that builds the sync-practice string, each row goes into strClearErroTopic. The text built there is a SyncPractice element with OptType="0", SubjectType, TopicType, Chapter, Model, a Sequence of nSequence minus one, and the detailed children. Nothing in it clears error topics. The name was probably copied from the clear-error-topic code nearby, since IsClearErrorTopic sits close by, and it hides what the loop does. I will rename it to strSyncPractice. The local nSequence in this loop really is the stored sequence, so it keeps its name. The call order also stays the same: GetSyncPracticeDetailed is appended, then UpdatePracticeProgressSync marks the row with 2, then the closing tag is appended. The XML must come out byte for byte the same.

The analyse loaders take a TopicOptData or a TopicAnalyseData under names like pYYAnswerData, pYY and pYYAnalyseData. It is unclear what "YY" means, and "Answer" is wrong for a TopicOptData. I will use topicOptData for LoadTopicAnalyseList. I will use analyseData for LoadTopicAnalyseReplyList, LoadTopicAnalyseBaseInfo, LoadTopicAnalyseContent and LoadTopicAnalyseReplyContent. The Javadoc on LoadTopicAnalyseReplyList names the parameter when it says reply rows whose IDs are already in it are skipped, so that comment has to change with it or it will point at a name that no longer exists. I leave the local pData in these loops alone. Renaming it would widen the change without making anything clearer.

I am only renaming, and not restructuring, on purpose. Switching the string concatenation to a StringBuilder, or closing the cursors in finally blocks, would also be reasonable. But that would mix behaviour changes into a readability pass and make both harder to review. Renaming parameters and locals cannot change any Java caller, because Java binds arguments by position. The public method signatures keep the same types and method names, so nothing else has to change because of this file. The same kind of clean-up is happening in a few other classes, such as the answer sheet count and the calendar controller's month keys, and this file follows the same rule.

I still need to check a few edge cases inside each method. Every use of the old name has to be replaced, including the return expressions in LoadTopicAnalyseContent and LoadTopicAnalyseReplyContent, which check strContent for null and empty. No new name may shadow a field or another local. I will check that no other variable in the sync loop is already called strSyncPractice, and that strSyncPracticeInfo stays a separate accumulator.

There is no behaviour change to test. What a test should lock down is that nothing moved. Given a seeded table, the sync-practice string should be the same before and after, including Sequence being one less than the stored value. GetPracticeProgresColumn should still return 0 when no row matches. The analyse loaders should still skip reply IDs that are already present, keep the "laud desc,_id desc" ordering, and return false when content is empty.